The splash screen's view binding looks up each required view through an unclearly named helper, `e_2.x`, not through the standard `View` lookup. That hides what the code does. The lookups should read as plain view finds, matching the other activities' binding code, while the behaviour stays the same.

In `BaseSplashActivity` the binding code checks four views in a nested chain: `splash_app_name`, `ic_logo`, `progressBar`, then `splash_loading_text`. Before each of the first three checks it sets `missingId`, so a failure there reports the first view that is absent. Every check goes through `e_2.x<T>(view, id)`. The name says nothing, and a reader has to go look at the helper to see that it is only a find-by-id. The fix is to call `view.findViewById<T>(id)` directly on the inflated root. Other activities such as `ImageListActivity`, `ControllerActivity` and `CustomActivity` get the same treatment, so the pattern stays the same across the codebase.

The null checks, the `missingId` order, the `ConstraintLayout` cast and the later `e_2.i0`/`e_2.e0` calls all stay as they are, so nothing the user sees should change. I still need to confirm that `e_2.x` has no side effect beyond the lookup. A test that leaves out each of the first three ids in turn should still report that exact id.